When several stickers are picked at once and applied, nothing checks where they end up on the picture. Each sticker should be half the picture's height, the middle one centred, and the others stepped diagonally up-left and down-right so they don't sit exactly on top of each other. That placement needs to be pinned so a later change can't quietly break it.

The existing sticker tests cover adding one sticker and undoing it (layersCount going from 2 to 1), but not applying several at once. I still need to look at how the placement code spreads a batch. I'll pin the rule through the same path a user takes: open the editor, open album 1, tap the first three stickers with tap, then click pager_fragment_stickers_txt. After that I read each layer's boundingRect through layerAtIndex. This assumes layer i is the i-th tapped sticker, which is worth checking.

The picture is 200 by 100, so its middle half is 100 by 50 and its centre is (100, 50). Each step is a thirteenth of that middle half, in dp, so I multiply by the display density instead of hardcoding pixels. That gives centres at (100 ∓ 100/13·dp, 50 ∓ 50/13·dp), with the middle sticker exactly at (100, 50). Every sticker's height should be 50. The result is float arithmetic, so I use a 0.01 tolerance. The file also needs the RectF import.